The flow design controller is hard to read and search because its names do not match what the code does. Handlers carry names like register, reportDesign, downloadModels, modoifyFlow and modifyFlowDaiagramLink. Locals are called a or acionList, and the export helpers are generateInserSql and getMultInsertSql. The flow mapper has delActionByFlowIdAndfIdaNDsID and snake_case parameter names. I want consistent, correctly spelled names and the pointless aliases and no-op assignments gone, so the code is easier to maintain. Every endpoint URL, request parameter, SQL statement and response must stay exactly as it is.

Today the controller works, but its names fight the reader. The handler for testFlow.do is called register, though all it does is render the flow list script into nojsp4js. The flowDesign.do handler is reportDesign, and downloadFlows.ajax maps to downloadModels. Four handlers are spelled modoify, and the two diagram handlers say Daiagram. Each existence check stores its lookup result in a variable named a: the flow in saveFlow and delFlow, the trigger, the check and the step. actionList puts its result in acionList. modifyFlowDaiagramLink copies linkDataArray into linkedata, and the node handler copies nodeDataArray into nodedata. Neither copy does anything. addAction sets fromStepId and toStepId to their own values. The export path uses generateInserSql and getMultInsertSql, and the latter calls its rows modelFeatures, which looks carried over from a different feature.

I will keep this to a pure rename and tidy-up. Spring dispatches these handlers by their @RequestMapping value and params, not by the Java method name, so renaming the methods leaves every URL, the f=BSYS.VINE0001 guard, and all @RequestParam and @RequestBody bindings alone. I still need to check the project for anything that calls these controller methods directly, such as tests or other beans. That seems unlikely for handlers, but a search is cheap. I will name the existence-check locals old, which matches the name addAction already uses for the same pattern. The aliased arrays go away and the loops read the parameters directly. The inlined template path for flowDesign.js is just a literal.

The mapper side needs care. delActionByFlowIdAndfIdaNDsID becomes delActionByFlowIdAndStepIds, and addAction is its caller here. Any other callers need a look before the rename lands. I also want camelCase parameter names on delCheck, delTrigger and getAction. That is only safe because their SQL binds by position with #{0}, #{1} and #{2}, not by name, so the statements stay the same. I will not touch getTiggerId or the tigger_id column. Those are tied to the entity property and the table schema, and renaming them would change what request fields and columns bind to, which is outside a behaviour-neutral cleanup.

The redundant self-assignments in addAction can simply go. action.getFromStepId() and getToStepId() return the same values either way, and the Integer.valueOf on fromStepId still runs first. So a non-numeric id still throws before any write. The null checks and the "节点" placeholder handling in the node loop must keep reading the same map keys in the same order.

For the export, the private helpers become generateInsertSql and appendInsertSqls. The second name says what the method actually does: it appends one insert per row into the builder it is given and returns nothing. The query order stays vine_flow, then steps, actions, checks and triggers, so the exported script is identical.

A test should pin down that the behaviour does not move. Posting to addFlow.ajax for an unknown flow still creates the flow plus step "1". addAction with an existing from/to pair still returns the stored action. delFlow for an unknown id still returns success "false". The download output for a fixture flow should match byte for byte, including the documented case where {FLOW_ID=f1, REMARK=null} gives INSERT INTO vine_flow(FLOW_ID,REMARK)VALUES('f1',null);. A compile of everything that references FlowMapper will catch any caller that missed the method rename.